OrderManager is imported from many different packages across the app, and it needs to live in one place. Separately, the crash logger must not itself crash when no previous uncaught-exception handler was installed. It should log the error and still hand off to that handler only when one exists.

Today CrashLogger imports OrderManager from orders. Other files reach it through app.order, app.services, manager, j8 and more. OrderManager is being consolidated into core, so this import has to point at core.OrderManager like the rest. The other files and the ones not yet touched still need checking for any leftover old import. One dependent also switches from getState().getFormatters() to getSettings().getFormatters(), so the API surface moves too.

In uncaughtException the code logs via logErrorAndReport and then calls defaultHandler.uncaughtException unconditionally. If no handler was registered before ours, defaultHandler is probably null, and that call throws inside the crash path and hides the original error. I'll guard the call with a null check rather than substitute a fallback handler, because when nothing was chained there is nothing to delegate to. A test should install CrashLogger with no prior handler and confirm that an uncaught exception is logged without a secondary failure. It should also confirm that an existing handler still receives the thread and throwable.